The banner ad class uses local names that don't match the rest of the codebase. The root layout local has a leading underscore, like a backing field, and the banner size local is the terse `bSize`. Readers have to stop and work out what these are. They should have plain, descriptive names that follow normal Kotlin conventions, with no change at all in behaviour.

In the show path, `_rootLayout` is the LinearLayout that is built and then added to `bannerContainer` after the container's earlier content is removed. The underscore prefix is normally used for a private backing property, and nothing here backs anything, so it misleads. In the load path, `bSize` holds the PAGBannerSize picked from the tag: Small maps to 728x90, Medium to 300x250, and anything else to 320x50. That value is passed straight into `PAGBannerRequest`. I'll rename the two locals to `rootLayout` and `bannerSize`.

Both are function-local, so the only references to update are the `addView` call and the `PAGBannerRequest` constructor. I still need to check that `rootLayout` doesn't shadow a property of the same name elsewhere in the class, because that would silently change which object gets referenced. `req` stays as it is, since it is short but clear. No new test is needed. The existing behaviour (one banner after repeated shows, and the tag-to-size mapping) should stay exactly as it is, and a compile plus the current tests will confirm that.